The lightning-call tests start from states the app never produces itself. A patient's signing is written straight into the server store. The patient's profile is loaded by hand. A paid phone order is put into the store as if it had been bought. Because of this, the tests can pass even when the real way into these states is broken: signing on a team's page, or paying for a call and returning to the screen. The tests should reach these states the way a user does, so that they exercise the real flows.

Right now `signedWith` in the lightning-call test calls `Patient.signedWith(user, doctorId, teamId)`. That helper writes an `fd.sign` entry and clears `fd.application` in the server store. The test then calls `UserProfile.INSTANCE.getMyPersonalInformation(null)` so that `Config.MY_DOCTOR_ID` and the profile phone get filled in. The closed-phone-consultation test goes further: it adds a map with `num` 1 and `paid` true to `fd.phoneOrders` before it opens `LightningCallActivity`. None of this passes through the signing page, the SMS code, or the buy button, so a regression in any of them would go unnoticed.

The shared `Patient` helper now has `signsWith(phone, position)`. It opens hospital 3001's page, taps the team at that position (0 for 4001, 1 for 4002), and signs through the web page with the stored SMS code. I'll map doctor 2001 to position 0 and any other doctor to position 1, which matches the old 4001/4002 choice. Finishing the signing probably reloads the profile already, so I drop the manual `getMyPersonalInformation` call and keep the await on `MY_DOCTOR_ID` and the phone. If that reload turns out not to happen, the await will time out and show it.

For the paid order, I start the activity unpaid and wait for `tvBuy` to read "立即支付￥19.90元每次". Then I tap it and expect `WXPayEntryActivity` to start. I could let the test fake a WeChat callback, but that pulls in more of the payment layer than this test cares about. Instead I mark the order the app created as paid in the store and cycle the controller through `pause().resume()`, which is what happens when the user comes back from paying. This relies on the screen re-querying orders on resume, which still needs a check. After that, the existing expectations still apply: the button reads "立即咨询", and a tap offers the online-chat dialog. The `HashMap` import is no longer needed.